The helper that screens 63 and 64 call around their update and menu-action handling is named `joinQuestionNames`. It doesn't join names: it copies shared question state into the fields those screens read and back out again. The misleading name makes this already hard-to-follow code harder to maintain. The helper should be renamed to say what it does, with behaviour unchanged. A nearby `drawString` call is also cluttered with needless parentheses and should be tidied.

In the screen dispatch, cases 63 and 64 each call `joinQuestionNames(true)` before `updateMenuSelect()` or `handleMenuAction()`, and `joinQuestionNames(false)` after. The comment above the helper says these screens read the message box's state and hold ticks as `animStage` and `timing`. The true branch copies into those fields, for example `animStage = hitCount2` and `timing = delayTicks`. So the helper moves question state in and out of the fields the shared routines use. Nothing in it combines names. I'm renaming it to `copyQuestionState`, which states the purpose. The boolean and the body stay the same. The only callers I know of are the four in those two cases, so I'll search the project to confirm there are no others.

While I'm here, I'm also putting the `drawString(titleString, boxX, …, linesPerPage)` call that wraps two lines onto one line without the redundant parentheses around each argument but the first. The arguments and their order stay the same. Both edits are purely cosmetic. A test, if any, only needs to confirm that screens 63 and 64 still update and act the same way, and that the title text still draws in the same box.